When a user registers in the login flow right after buying a subscription, the purchase update that comes back is not synced with our purchase server the way other purchase updates are. A completed purchase should be synced so the server decides the entitlement; cancellations and errors should change nothing.

The login view model's companion object holds only constants: the minimum phone length, the SMS code length and the default country code. I don't see a purchases-updated path for this flow in it. NewMainActivity implements PurchasesUpdatedListener, so the main screen has its own handling, but the registration-after-purchase path needs its own. I'll add a static function, marked @JvmStatic, that takes the view model, the BillingResult and the nullable purchase list. That way whatever wires up the billing client for login can call it without owning more state. Rather than deciding anything locally, it hands the purchases to HtzAppUtils.syncGooglePurchases with the view model's application, as every other purchase update does. The meaning of the false flag should be checked against the other call sites so it matches.

This relies on LoginViewModel exposing `application`, probably as an AndroidViewModel. Only a BillingResponseCode.OK with a non-null, non-empty list triggers a sync. A user cancel, an error code, or OK with null or empty purchases does nothing. A test should pin down three things: OK with purchases calls the sync once with that exact list; cancel and error codes never call it; and OK with null or empty purchases never calls it.